Several classes (BaseBadgeActivity, LevelTheme, ContentRenderer, and others such as CoachUtils2 and UserDataDbHelper) now live in a storage package instead of the CC package. Activities that still import them from the CC package will not compile until their imports point at the new location.

This activity imports BaseBadgeActivity, LevelTheme and ContentRenderer from the CC package. It sits next to AppConstants, ToolIds and CoachUtils, which stay in CC. Those three classes now live in the storage package, so the old imports no longer resolve. I only repoint those three imports. The CC imports for AppConstants, ToolIds and CoachUtils stay as they are. Adding type aliases or forwarding classes in CC would keep two names for one class, so updating the imports directly is cleaner.

The same edit has to go into every activity that uses these classes. Some also import CoachUtils2 or UserDataDbHelper, and those move to storage too. I should search the project for remaining imports of these names from CC, including fully qualified references outside import statements. Nothing in the behavior changes. The check is that the project compiles and that the activities still extend BaseBadgeActivity and render as before.